On the Mexico applicant form, the CURP typed in the document step never reaches the form's model and is never checked as she types. So continuing past that step does not carry her CURP along. Typing should update the model and check the CURP once complete.

Today `MexicoDocumentView.setListeners()` is just `Unit`. Nothing watches `txtDocumento`, so `view.model` keeps whatever it had before she typed. `buildModel()` only matters if something calls it. The field's restriction already caps input at 18 characters, and it is marked required, but it is never validated during typing.

I'll bind a text-change listener with `bindTextChanged`, the helper the contact step's controller also uses, rather than writing a one-off TextWatcher. The listener calls back into a `refresh()` on this view. `refresh()` rebuilds `view.model` from `buildModel()` on every change. It calls `validate()` only when the trimmed text is exactly 18 characters, so a half-typed CURP doesn't flash an error.

The listener class it delegates to probably lives beside the other step listeners and still needs a look.

A test should type a full CURP, press `btnContinuar`, and see Mexico's states load on the next step.